When picking a contact without a phone number on the apply-shop screen, the phone field gets filled with the Chinese notice text "此联系人暂未输入电话号码" as if it were a number. The field should stay empty and the user should instead see that notice, so placeholder text is never taken for a real phone number.

After a contact is picked, the code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI by CONTACT_ID and takes the first row's NUMBER. It starts `phone` as the notice text "此联系人暂未输入电话号码" and only overwrites it when moveToFirst() succeeds. So a contact with no phone row leaves that sentence as the value. It then probably lands in the phone input and could be submitted as a number.

I'll start `phone` as an empty string and, when the cursor has no first row, show the same text through App.showToast. A toast tells the user without polluting the form. The cursor is still closed before the contact cursor as before. What happens with an empty phone further down, such as validation on submit, still needs a look. A test should pick a contact without numbers and check that the field is empty and the toast appears, and check that a contact with numbers still fills in the first one.